The ContactList plugin mishandles two calls. An unknown action name fails inside execute instead of reaching the JavaScript caller as a normal error. Calling setVisible before show also fails because there is no layout yet. Callers should get a clean ERROR answer for unknown actions and a plain OK for setVisible before show.

Right now execute calls Action.valueOf(actionString) before it posts the Runnable. An unknown name throws IllegalArgumentException straight out of execute, so the caller never gets the JSON error object with code, description and action. I move the lookup into the Runnable's try and turn IllegalArgumentException into a PluginException with an unknown-action error code. The existing catch then reports it through pCallbackContext.error like every other failure. Because action no longer exists in the catch scope, the error's "action" field uses actionString, which is better anyway since it shows exactly what the caller sent. actionString has to become final so the inner class can capture it.

setVisibleInternal dereferences layout, which only show() creates, so setVisible before show probably fails with a NullPointerException. Hiding or showing something that doesn't exist should just do nothing, so I return early when layout is null. I don't make it an error, because the caller did nothing wrong.

The test should pin that setVisible with [true] before show answers OK. It should also check that an unknown action like "hide" answers ERROR and that the JSON "code" is CONTACT_LIST_ERR_001.